Content pages use the device location to sort nearby items nearest-first, but the app never asks the user for location permission. On a device where it was not granted earlier, that ordering never happens. The page should ask for fine location when it opens and start using location once the user allows it.

Today ContentViewActivity.onCreate calls MyLocation.start(this) whether or not ACCESS_FINE_LOCATION is held. If the permission is missing, no fix ever arrives, so the list page never sorts its coordinate-bearing children. My plan is to check checkSelfPermission in onCreate and, if the permission is not granted, call requestPermissions for fine location with request code 1. I then override onRequestPermissionsResult to call MyLocation.start again, so location updates begin after the user answers. Calling MyLocation.start a second time should be harmless, but I still need to look at MyLocation to confirm that. The override ignores grantResults, so a denial just runs start again, and it probably does nothing without the permission.

The list page test currently grants the permission before opening the page, so it never exercises the request. I am changing the order. The test opens page(2, 0) first and reads the last requested permission from the ShadowActivity, asserting that it is ACCESS_FINE_LOCATION. It then grants the permission and delivers onRequestPermissionsResult with that request code and a granted result. The existing location fix and nearest-first assertions then run as before. This pins down both that the page asks for the permission and that location starts after the answer arrives.